The code that finds and scrolls to the selected voice catalogue row uses vague names: a local called `p` and a lambda parameter called `integer`. Anyone reading it has to work out that both hold the index of the selected row. The names should say what the value is, and the behaviour should not change.

In the adapter, a FunctionalThread plan first runs on IO and walks `snapshot`. It picks the first `VoiceCatalogueEntity` whose `href` is non-empty and equals the requested `href`, and falls back to 0 if none matches. It returns that index as `p`. The second step runs on the main thread and receives the value as `integer`. It passes it to `scroller.setTargetPosition` and then to `scrollToPositionWithOffset` with an offset of 0. Neither name says this is the selected row's position. I'll call both `selectedPosition` so the index keeps the same name across the thread hop.

This is a pure rename inside two anonymous `ParamRunnable` bodies. The loop, the break, the empty-href guard and the default of 0 all stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change. A test would only need to confirm that the scroll target still comes out the same: the first matching index, or 0 when there is no match.